The premium-features page does not work against the AndroidX libraries it is meant to use. Its result launcher, view-model factory, insets handling, grid setup and item decoration all go through project-local helpers and unclearly named members, such as `g` and `f`, instead of the real AndroidX calls. It also does not line up with the component-owner interface or with the listeners that call into it.

The page should build cleanly and behave as intended. Tapping a feature opens the paywall for a result, and coming back redraws the grid. The grid has two columns, with divider decoration, and the layout keeps clear of the system bars.

Right now `PremiumFeaturesActivity` registers for activity results with a project-local `ResultContract(3)` and stores the launcher as an untyped, project-local `ActivityResultLauncher`. It throws for an unset `checkInDialogTrigger` through `Preconditions.throwUninitialized`. It returns a project-local `ViewModelFactory` from `getDefaultViewModelProviderFactory`, and it applies insets through `ViewInsetsHelper.applyInsets`. In `initViews` it sets the span lookup by writing the field `layoutManager.g` and adds the decoration by calling `recyclerView1.f(...)`. It is unclear what those short names refer to. Either way, none of this matches the real `GridLayoutManager` and `RecyclerView` APIs.

The cause is that the activity and its collaborators do not agree on types. `PremiumFeatureListener` calls `activity.resultLauncher.launch(intent)` with an `Intent`, so the launcher has to be an AndroidX `ActivityResultLauncher<Intent>`. `ResultCallback` implements `ActivityResultCallback<ActivityResult>`, which fits the `StartActivityForResult` contract. `InsetsListener` implements AndroidX's `OnApplyWindowInsetsListener`, so it belongs with `ViewCompat.setOnApplyWindowInsetsListener`. `GridSpanSizeLookup` extends `GridLayoutManager.SpanSizeLookup`, so `setSpanSizeLookup` is the natural call. `ViewModelFactoryWrapper.wrap` takes and returns `ViewModelProvider.Factory`, so the override has to return that type. The `GeneratedComponentOwner` interface declares `generatedComponent()`, so the method marked `@Override` has to carry that name, not `getGeneratedComponent`.

I could keep the local helpers and adapt them to the AndroidX types, but that only adds a layer that the collaborators already skip. Calling the library APIs directly is simpler. It also leaves the activity readable without knowing what `ResultContract(3)` or `f` mean. For the uninitialized-property case I use Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard way to report a lateinit-style field read before injection. I keep the trailing `throw null` so the compiler sees the branch end.

For edge cases, the existing null checks stay in place. If the insets view is not found, no listener is set. If `recyclerView` is null, layout setup is skipped. The decoration step checks `recyclerView1` separately. The grid stays at two columns, and `GridSpanSizeLookup(1)` gives every item one span, so items sit two per row. The decoration still gets a transparent `ColorDrawable(0)` divider. `ResultCallback` only acts for kind 16 and when `activity.adapter` is non-null, so a result arriving before the adapter is set does nothing. The launcher is still created in the constructor, before the activity reaches STARTED, which `registerForActivityResult` requires.

Other parts have to move with this. The helper classes have to be written against the AndroidX interfaces. That covers `InsetsListener`, `ResultCallback`, `GridSpanSizeLookup`, `PremiumFeatureListener`, `OnContextAvailableCallback` and `ViewModelFactoryWrapper`, and the build needs the androidx activity, core, lifecycle and recyclerview artifacts plus the Kotlin stdlib. The project-local types this activity no longer imports can probably be deleted. Any other callers of them still need a look first.

A test should pin down the following. A feature tap launches `IapActivity` with `PARAM_PAGE_FROM_KEY` set to 12 and `PARAM_PAGE_FROM_TYPE` set to 1. A returned result with kind 16 calls `notifyDataSetChanged` on the adapter. The recycler view ends up with a two-span `GridLayoutManager` whose lookup returns 1 for every position, and it has one item decoration. The insets view gets padding equal to the system-bar insets. `getCheckInDialogTrigger` throws when the field is null and returns it once the context-available hook has run.